The menu schedule resolver no longer compiles against the schedule result type. That type's properties have been renamed so they line up with the domain schedule model: `localTime`, `workingTime` and `isSameDay`. The domain menu mapper already reads those names, but the resolver still builds results with `fromLocalTime`, `baseWorkingTimeMinutes` and `isScheduleFutureDated`. The resolver needs to use the new names so the menu module builds again. The schedule values it produces must stay exactly the same.

`MenuScheduleResolver` builds `ScheduleResult.Found` in three places. The first is the current-time-range lookup, which sets the flag to false. The second is the upcoming-time-range lookup, which sets it to true. The third is a fallback loop over following days. That loop takes the first time range of the first matching schedule, stops once `checkNextDay` reaches 6, and sets the flag to false. The first two sites pass every argument by name, using the old identifiers. The fallback passes time, day and working minutes by position and only the flag by name. `DomainMenuMapper` now reads `localTime`, `workingTime` and `isSameDay` from `ScheduleResult.Found` and maps them onto `DomainSchedule`. So the resolver is the piece still out of step.

The fix is purely a rename at the call sites. I keep the named arguments in the first two builders rather than switching to positional ones, because naming them protects against swapping fields if the constructor order ever changes. In the fallback, the first three positional arguments already match by order, so only the named boolean needs its new label. I keep each flag value as it is at every site: false, true, false. The `isSameDay` label reads oddly for the upcoming-range case, but this task is about naming, not behaviour, so any change to those values belongs in a separate piece of work.

It is probably worth searching the rest of the project for other places that build or destructure `ScheduleResult.Found` by the old names, tests especially. A test should check, for each of the three paths, that the mapped `DomainSchedule` carries the expected time, day, working minutes and flag value. It should also check that `NotFound` is still returned when no schedule matches.